The continuation class SuspendContinuation4 calls kotlinx.coroutines' TimeoutKt.withTimeoutOrNull directly, so it depends on the kotlinx.coroutines library just for this timeout call. The continuation should route the timeout call through the project's own helper instead, and invokeSuspend should keep returning the timed result.

Right now invokeSuspend stores the incoming result, sets the sign bit of label to mark that it is resuming, and returns TimeoutKt.withTimeoutOrNull(0L, null, this). That static call is the only reason for the kotlinx.coroutines.TimeoutKt import, so this class compiles only against the coroutines library. I want it to call the project's ViewUtils.withTimeoutOrNull with the same arguments instead: a 0L timeout, a null block and this continuation. Then I can drop the TimeoutKt import. The kotlin.coroutines and Ref imports stay because the class still extends ContinuationImpl and holds a Ref.ObjectRef flow field.

I need to confirm that ViewUtils.withTimeoutOrNull exists in the same package with a matching (long, block, Continuation) signature, since no qualified import is added. I also need to check that it returns the suspend marker or the value the same way the library version does, or the resumed caller will see different behaviour. The null block and zero timeout pass through unchanged. A test should resume this continuation and check that the delegated helper's result comes back from invokeSuspend without change.